The pay-order status handler no longer lines up with the bill list activity it reports to. The activity's map of orders waiting for a status refresh, and the callback that folds checked orders back into the list, have been renamed elsewhere. This handler still uses the old member names, so it does not build against the current activity. It should record each checked order's result and signal that the check is done under the activity's current members. Every status outcome, network failure and timeout must behave exactly as it does today.

This handler takes the result of a pay-order query for one bill and reports back to the activity. For ORDER_STATUS "0" it sets the bill's status to 1 and stores it in the activity's map, keyed by order id, without firing the completion callback. For "1" it stores a null value and sets status -1. For "9" it sets status -1 and stores the bill. For "99" it sets status 0 and stores the bill. Any other status, a bad response, or an exception stores null. All of these except "0" then call the completion callback. Network failure and timeout only call the callback.

The problem is naming. The activity this handler talks to now exposes the map as refreshOrders and the callback as mergeRefreshedOrders. BillListHandler and BillListDataRunnable already clear and fill refreshOrders, so the handler's pendingOrders and onOrderChecked references are probably stale. The fix is a mechanical rename at every call site. I am keeping each branch's structure, the order of the put and status calls, and the null-versus-bill choice exactly as they are. A plain rename keeps the risk low, so I am not reworking the branch logic as part of it. The comments in this file still mention pendingOrders and onOrderChecked. That wording needs a look so it does not mislead, but it does not affect the build.

I need to be careful about which activity this is. In BillListPageTask, a refreshOrders name exists but is now the refresh method, and the map there is ordersToRefresh. So I should check that this handler's activity is the one whose map is refreshOrders, and not copy names across from the other activity. I also need to check that refreshOrders accepts null values, because several branches store null to keep the key but drop the bill. Finally, nothing else in the project should still call the old names on this activity.

A test should feed each ORDER_STATUS value, a failed response, and a thrown exception, then check the stored entry and the bill's status. It should confirm that "0" stores the bill without triggering the merge, that every other outcome triggers it, and that failure and timeout trigger it without touching the map.